Code that presizes lists from an iterable relies on an unclearly named helper, `rb.l_2.h0`, or on local wrappers that do the same job. Switch this file and the other call sites to the standard Kotlin collections helper so the intent is readable and one implementation is shared.

In `OrderDetailsContent`, the keys of the `ActionEntry` list held in compose state are copied into a new `ArrayList`. Its initial capacity comes from `l_2.h0(iterable, 10)`. The name says nothing, and the same size-or-default idea also goes by `IterableSizes.sizeOrDefault`, `CollectionHelpers.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault` in other files. I'm moving them all to `CollectionsKt.collectionSizeOrDefault`, since it is the library function these helpers probably wrap. A local wrapper would just keep the duplication.

Here I import `kotlin.collections.CollectionsKt` in place of `rb.l_2` and keep `rb.p_2`, which is still imported. The argument order and the default of 10 stay as they are. Capacity is only a sizing hint, so the resulting list and the keys passed on to `PackageItemsList` should not change. I still need to confirm that `h0` really behaves like `collectionSizeOrDefault`, and that nothing else in the project uses `rb.l_2` before removing it. A test should check that the mapped key list matches the entries, in order, for an empty state and a populated one.